Reading the nearby-driver data from `TripViewModel.vehicleDriverNear` requires an explicit cast to `VehicleDriverNear` at every call site. The casts clutter the view models and hide type errors until runtime. Callers should get the correctly typed value directly, without casting.

Today `getUnit()` in `IntercityViewModel` casts `tripViewModel.vehicleDriverNear.value` to `VehicleDriverNear?` before reading `info` as a JSON array and taking element 1, falling back to "mi". `Location2ViewModel` and `LocationViewModel` do the same kind of cast, and the location one uses a safe `as?`. The casts exist because the live data is probably declared with a looser element type. The real fix is to declare `vehicleDriverNear` in `TripViewModel` with `VehicleDriverNear` as its type. A typed accessor per call site would only move the cast somewhere else.

Once the type is explicit, each caller reads `.value?` directly and the now-unused `VehicleDriverNear` imports can go. Null handling stays the same. A null value still gives "mi" in `getUnit`, false for `isShowExtra`, and skips the nearby-vehicle checks in `LocationViewModel`. What changes is that the safe `as?` no longer quietly treats a wrongly typed value as null. That case now becomes a compile error, and that is exactly the goal. Whatever posts to `vehicleDriverNear` needs checking to confirm it already posts that type. A test should pin down that `getUnit` returns the unit string when info is present and "mi" when the value is null.